Many classes carry a pair of private static int counters, one named `RemoteActionCompatParcelizer` and one named `write`. These names suggest a parcelization helper and an output call, which they are not. Readers misread the control flow around them. The counters should get names that plainly mark them as a pair of running flow counters. Behaviour must not change.

In this class the abstract `zag` holds two private static ints. `write` starts at 1 and `RemoteActionCompatParcelizer` starts at the default. Each method advances one counter from the other by a fixed step and takes the result modulo 128. The parity of the step then picks a branch, and some branches end in `throw null` or a null dereference. The logic is fine. The names are the problem: they read as a method call and a framework type, so every use of them looks like it does something it does not. I rename them to `flowCounterA` and `flowCounterE`. The A/E letters do not match the old names' initials, R and W, so the letters alone do not show the mapping. The renames are purely mechanical. Initial values, step constants, the modulo and the parity checks stay exactly as they are.

Other classes such as `zzg`, `zzc`, `zzr`, `zzaa`, `zbj`, `zzb` and `zaw` declare their own private copies of the same pair. Those get the same rename so the convention stays uniform across them, and further files probably need the same treatment. The fields are private, so no caller outside each class can break. For testing, the existing behaviour checks are enough. A null bitmap should still fail at `Asserts.checkNotNull`, and a zero drawable id should still pass a null drawable to `zaa`.